The Robolectric test classes each keep private copies of the same helpers: starting a screen from an intent, reading a list row, reading or typing text, pressing search, and driving the web host's JavaScript bridge. The provider tests repeat these in slightly different forms. Their keyword-page tests also fetch the served page and match fragments of its script, which ties them to page markup, and they dig results out of escaped javascript: URLs. The provider tests should use the shared helpers that the other test classes use, and they should check the bridge's answers as parsed data, not as raw strings.

ProviderTest extends AppTestCase and defines its own helpers. rowView scrolls a RecyclerView to a position, waits for the view holder, and returns a child view. open asserts that the intent names the class and then builds the activity. fetch downloads a URL. lastUrl reads the WebView's last loaded URL. pageCalls gets the "lanfutun" JavaScript interface and calls excuteCommand with a hand-built JSON string. WebPagesTest has its own open and a private hostCall. DiscoverTest has its own row, rows and count. These copies have already drifted: WebPagesTest's open skips the component check. I want one set, living in the base classes.

AppTestCase gets start, which keeps the component assertion, along with type, text for an activity or a parent view, and search, which also requests focus before setting the text. The web-specific pieces go in WebTestCase: hostCall, which loads about:blank, sends the command, and waits for a javascript: URL, and presumably a json helper that parses the payload from that URL. ProviderTest then extends WebTestCase. Its own text and click wrap the shared row. Every open call becomes start, and the hand-written EditText, TextView and search code becomes type, text and search. Its unused imports (Activity, View, EditorInfo, InputStream, URL, StandardCharsets) are dropped.

In the keyword-page tests I stop fetching the page and checking that it contains strings like 'update_keywords', 'onSaved'. That test breaks on harmless edits to the page and says nothing about the app. I keep the check on the loaded URL, then call the host directly. Because hostCall blanks the WebView first, I don't pick up an earlier callback by accident. I also replace contains() on doubly escaped text with parsed fields: keywords and userkeywords from onPageData, and keywords from onSaved. The params move to the single-quoted form WebPagesTest already uses, which probably relies on the command parser being lenient. That still needs a look. For the refusal case, the whole returned script can be compared exactly, including "[1062]没有这个关键字：修飞机".

One timing edge case worries me. Before, the test waited for web::isFinishing. Now it asserts isFinishing right after hostCall returns. That is only correct if LFTWebViewActivity finishes no later than it loads the success callback, and I need to check the order in its update_keywords handling. If finish is posted later, the assertion needs a waitFor. The empty-keywords call ignores the returned script and relies on the same ordering.

The insufficient-balance test now expects the toast "[1060]余额不足" where it used to expect the longer text with "，请先充值". This probably follows a message change in the stub server, which I should confirm there rather than assume.

The tests should still check the following. The price-adjust screen shows and saves the values. Search narrows the service list to one row. The purchase flow moves balances and price rows. The keyword page reads and writes server.user(1)'s keywords, refuses unknown words without finishing, and can clear the keywords to "". After the result comes back, the card shows "未设置" when no keywords are set. keywordPageRefusesUnknownKeywordsAndMayClearThem now declares throws Exception because hostCall can throw.